When I pick a new manual temperature in room details, the picked value is sometimes thrown away and an older temperature appears. This happens if the room reports manual mode before it reports the new value. The picked temperature should stay on screen until the room confirms that exact value.

Right now `render` resets `manualState` as soon as it is dirty and the room reports manual mode. It does not check the temperature. So if the room is already in manual mode, or an update arrives that says manual with the previous setpoint, the staged edit is dropped. The screen then shows that previous value instead of the one the user just picked. The doc comment promises the picked value stays on screen while an edit is staged, but the reset condition is too loose to keep that promise.

I'll add a further condition to the reset: `desiredTemperature(room)` must equal `manualState.value`. That way the edit is only dropped once the room reflects the exact value that was staged. I'm assuming `desiredTemperature` returns something comparable to `manualState.value`, and I should confirm that. If the room never confirms the value, the edit stays staged. Whatever else clears `manualState` should be checked for that case. I'll also update the comment.

Tests should pin down two cases. A room in manual mode with an old temperature keeps the staged value. A room reporting the staged temperature in manual mode resets the edit.